The Javadoc comments on our Robolectric test methods begin with codes such as "A4:", "D15:", "J1:" or "B1/D2 rest on it:". Nothing in the code explains these codes. A reader who opens the tests cannot tell what the codes refer to, and the codes date as soon as the test suite is reorganised. Each comment should describe the behaviour its test checks in plain words and read well without any outside key. This covers the session, menu, ship and rules tests. Test names and assertions must stay exactly as they are.

In SessionJobsTest each test's Javadoc starts with a code and a colon before the description. The A-codes are on pauseSavesTheGame, loadContinuesTheSavedGame, resumeAfterHoursShowsWelcomeBack and newDayResetsDailyCounters. wipeDataStartsAsAFirstLaunch carries D15, cheatScreenIsHidden carries J1, and fastForwardCornerIsDesktopOnly carries J2. MenuJobsTest, ShipJobsTest and RulesTest use the same scheme. Some comments there are class headers with ranges such as "D11-D17" and "E1-E3". Others use the "rest on it" form, for example "A2/A4/E2 rest on it:" on saveTextRoundTrip.

The codes point at a numbering that the code itself never defines. To a reader they are noise, and they can slip out of step without anyone noticing: wipeDataStartsAsAFirstLaunch and settingsSecondPage both cite D15, and both test Wipe Data on the second settings page. The descriptive text after each code already explains the test on its own terms, so the codes add nothing the reader can use.

Another option would be to keep the codes and write down what they mean somewhere. I prefer to drop them. The method names and the prose already state the behaviour, and a second mapping would just be one more thing to keep in sync. My plan for each comment is to strip the leading code and its colon and capitalise the first remaining word. Most of the sentences are otherwise left alone.

Some edge cases need more than a prefix cut. In MenuJobsTest's class header the parenthesised ranges sit inside the sentence, so "(D11-D17)" and "(E1-E3)" come out and the wording around them has to close up cleanly. ShipJobsTest's header starts with "D1-D5:". The RulesTest comments start with a "… rest on it:" clause, and that whole clause goes. I also need to search the rest of the project for leftover codes, probably in other test classes, so that the cleanup is consistent.

Only comments change, so no new test is needed. The existing suite should compile and pass as before. A quick search of the test sources for "[A-J][0-9]+:" and "rest on it" should then find nothing.